Storing a set of strings through SecurePrefs' generic put path does nothing today. The value is not saved, and the only trace is an "Unsupported Type" log line. String sets should be persisted like the other primitive preference types, so callers can save them without a workaround.

Today `putValue` dispatches on the runtime type of `value`. It handles `String?`, which also catches null, and a null there turns `putString` into a key removal. It also handles Int, Boolean, Float and Long. Anything else, including a `Set`, drops into the `else` branch and only logs "Unsupported Type" under `VALUE_TAG_SHARED_PREFS`. The comment even admits that string sets fall through. I want a `Set<*>` branch that writes with `putStringSet`. Because of erasure I can't match on `Set<String>` directly. I match `Set<*>` and keep only the String elements with `filterIsInstance<String>().toSet()`.

One consequence: a mixed set silently loses its non-string members instead of being rejected. I accept that, though probably worth noting. The branch order matters. `String?` stays first so null still removes the key and never reaches the set branch. The matching read path probably needs a look too, so that getting a string set back works. Tests should cover three things: a `Set<String>` round-trips, a mixed set stores only its strings, and null still removes the key.